On the new friends screen, results of server requests are not turned into a clear outcome for the user. A successful request should close the page. A result the server reports as failed should show the error message that matches its code. A network failure should show the standard network error message. Today only the local clear-invites path closes the page.

The presenter has one path that closes the page. It clears invites in `friendDao` and calls `view.closePage()`, with no network request. Calls that do go to the server need the same close-on-success behaviour. They also need failure handling: a `BaseBean` whose `getResult()` is false should show `errorMapper.getErrorMessage(bean.getCode())`. A network failure should show the fixed `ResourceTables.networkErrorMessage`. I'll put this in one `static` nested subscriber that extends `BaseSubscriber`, rather than an anonymous inner class in each call. That lets every request share it, and a test can build it directly with a presenter and a view.

Because it is static, it reaches `view` and `errorMapper` through an explicit `presenter` reference. Those fields need package access from this class, so I still need to check their visibility in `BasePresenter`. `onSuccess` takes an `Object` and casts it to `BaseBean`. Any other result type would throw, so callers must only wire it to calls that return `BaseBean`. The presenter's request methods, and probably their callers, also need updating to pass this subscriber in.

Tests should cover four cases:
- A true result calls `closePage`.
- A false result shows the mapped message for its code and does not close the page.
- `onNetworkError` shows the network message, not a mapped one.
- The existing clear-invites behaviour is unchanged.